The player's composable content lambdas do not share one type. In this class they use ContentLambda, while other player and settings code types the same three-argument (scope, composer, changed) content as Callback3 or something else. All of this content should be expressed through a single shared content-function type, so that lambdas can be passed between modules without casts or mismatches.

Right now the player content passed to the root layout is typed as ContentLambda, and so is the chapters panel lambda that goes into Visibility.animated through ComposeJvmKt.composableLambda. Both take the same three arguments: a scope, a composer and a changed mask. They then cast these to ChangeMarker, Composer and Integer before calling playerContent or chaptersPanelContent. The overlay code in PlayerScreenKt does the same kind of thing but uses Callback3. The new content classes, such as EpisodeRowContent and IconButtonAction, implement TriFunction, and the singletons OverlayLambdas and ComposableSingletons hold their lambdas as TriFunction fields. So I want both spots here to declare and cast to TriFunction as well. Then every content lambda has one type, and the composableLambda wrapper and the layout helpers get the same interface everywhere.

Only the declared and cast type changes. The captured values, the delegate calls, the key 863872585 and the flags 54 stay exactly as they are. I still need to check that composableLambda and whatever consumes the content variable accept TriFunction. I also need to check whether any other use of ContentLambda is left. A test should confirm that the player screen and the chapters panel still render and still receive the same captured arguments.